The fare details screen and the fare list row show the same phrases, such as the initial charge label, the "or"/"and" joiners, the "after" word before segment thresholds and the minimum-cost label. Each screen reads them from its own, differently named string entry. Other screens, like the main menu and app settings, have the same problem. Translators end up maintaining near-duplicate entries, and the screens can drift apart in wording. Each phrase should exist once under one clear name and be reused everywhere it appears, so every locale shows consistent text.

Right now `VTaxiFare` builds the fare breakdown from a set of screen-specific accessors on `BaseSingletone.strings()`. It uses `fareTypeByDistance` and its siblings for the fare type, `initialChargeLabel` and `initialChargeIncluded` for the first line, `conjunctionOr`/`conjunctionAnd` for the joiner, `segmentFrom` before segment thresholds, `minimalChargeLabel`, `timeChargeLabel`, `waitingLabel`/`waitingIncluded`, and `changeFareButton`/`cancelButton` in the change-fare dialog. The list row in `HFare` renders much the same content with a second set of names: `minFareLabel`, `primaryJoinWord`/`secondaryJoinWord`, `thresholdWord` and `extraLabel`. These are two keys for one phrase. Every locale implementation has to carry both, and nothing keeps them in sync.

The fix is to settle on one neutral, content-describing name per phrase and point every caller at it. For this screen that means `initialCharge`, `orWord`, `andWord`, `afterWord`, `minimumCost`, `pricePerMinute`, `waiting`, `freeWithSpace`, `includesPrefix`, `changeTariff` and `cancel`. The fare type labels become `distanceSuffix`, `timeSuffix`, `differentialSuffix`, `summarySuffix` and `anyOption`. `HFare` moves to the same shared names in parallel, and the menu and settings screens get the same treatment on `localeStrategy`. I could add thin aliases that forward old names to new ones, but that keeps the duplication around and leaves translators with two entries. A straight rename of the call sites is cleaner. I still need to check that the text each shared name returns fits every place it is now used. The "suffix" entries shown as standalone fare type labels deserve a particular look.

The logic must stay exactly as it is. The fare type `when` still covers all five `EFareType` values. `distanceUnit == 0` still shows only the first part, and the joiner still picks "or" when `baseFare == 1` and "and" otherwise. The minimum-cost line is still bound only when `fare.extra` is non-null and hidden otherwise. A null `timeSegments` or `distanceSegments` list still falls back to the single `timeRate` or `distanceRate` line, while an empty list adds nothing. The toast still joins the changed-tariff message, a dash and `fare.name`. The only thing that changes is which string method is called.

One detail needs checking. The toast goes through `AppAccessors.strings()` rather than `BaseSingletone.strings()`, so I have to confirm that `tariffChanged` exists on whatever that returns. Also, `driverAccount.units().distanceChargeLabel()` is a separate accessor, and I leave it alone.

Beyond this file, the string interface has to gain the consolidated methods and drop the old ones. Every locale implementation needs the new entries filled in, and any other caller of the old names has to be moved over. Otherwise the build breaks or, worse, some locale silently returns a default. I will probably search for each removed name across the project before deleting it.

Tests should pin down two things. First, for each supported locale, every consolidated method should return non-empty text. Second, the rendered breakdown for representative fares should be unchanged. The fares to cover are `baseFare` 1 versus another value, `distanceUnit` 0, `extra` null versus set, and segment lists null, empty and populated. The check should confirm that `VTaxiFare` and `HFare` now produce identical wording for the shared phrases.